The profile edit screen calls LiveData through short, unreadable method names: `.d(...)` for registering observers and `.j(...)` for setting values. Anyone reading or changing the edit/delete flow has to guess what these calls do. The screen should use the standard, self-describing LiveData API (observe and setValue), in line with the other profile and payment screens. Its behaviour must stay exactly the same.

Right now the activity registers four observers: editResult, deleteResult, error and loading. It calls `.d(this, new ForwardingObserver(new ProfileEditObserver(this, n), 6))` on each. Before launching the delete coroutine, the click path raises loading with `viewModel.loading.j(Boolean.TRUE)`. From how they are used, `.d` probably means observe with a lifecycle owner and `.j` means setValue. The comments already describe them that way: observers are tied to the activity's lifecycle, and loading is raised before the request starts. The sibling listeners for add and edit, and the payment detail screen, are moving to `observe` and `setValue` in the same way. I want this screen to match them.

I considered `postValue` or a helper wrapper, but I'm rejecting both. `postValue` would defer the update to a later main-thread pass. The loading flag could then land after the coroutine launch, and the comment's promise that the indicator shows for the whole call would break. So the same-thread `setValue` is the correct mapping. Observer indices, the forwarding mode 6, and the call order stay as they are.

The LiveData field types and the imports they depend on still need a look, so that `observe` and `setValue` resolve. A test should confirm two things: loading becomes true before the delete request runs, and each observer fires only while the activity is alive.